Uploading product pictures treats the remote upload script as failed only when it exits with status 1. Any other non-zero exit status is taken as success, and the caller gets a success response even though the upload did not happen. Every non-zero exit should count as a script failure and return the existing "执行脚本错误" business error.

In the service implementation, `uploadPicture` builds the shell command, runs it through `JschUtils.runShell` and checks `result == 1`. Only that value logs the error and throws the `BusinessException` with "RSP_CODE_BUSI_SERVICE_ERROR". An exit of 2 or higher goes down the else branch as if it succeeded. That is the cause: scripts use many non-zero codes to signal failure. I'll change the check to `result != 0` so that zero is the only success. I'm not listing specific error codes, because that would just repeat the same gap. Whether `runShell` can return something like -1 when it cannot get an exit status still needs a look. With the new check, that value would also fail, which seems right.

The existing test `onlyExitStatusOneFails` asserts the old behaviour, namely that agreement 2 exiting with 2 gives "0000", so it has to go. I'll make the stub script exit with 2 only for "2AGR" and drop the exit-1 case. The renamed test then asserts that a non-1, non-zero exit raises the script error. The success path for a zero exit should probably still be covered by the other tests.